CommentAllActivity now keeps its injected presenter and comment adapter in fields named `presenter` and `adapter`. Its members injector still assigns to `commentPresenter` and `mQuickAdapter`, so the project will not build. Injection should again fill the activity's presenter and adapter, matching the sibling injectors being updated alongside it.

Today `injectCommentPresenter` assigns the `CommentAllPresenter` to `instance.commentPresenter`, and `injectQuickAdapter` assigns the `CommentAdapter3` to `instance.mQuickAdapter`. The activity's fields are being renamed to `presenter` and `adapter`, so both assignments point at names that no longer exist. The same rename runs through other injectors, for example `MyClewActivity` with `clewAdapter` and `QuestionAllPresenter` with `questionAdapter`, so this file has to follow. I change only the two assignment targets. The method names `injectCommentPresenter` and `injectQuickAdapter` and their parameters stay the same, so callers are not affected. Renaming the methods as well would spread into whatever calls them, for no benefit.

The `@InjectedFieldSignature` strings still name `commentPresenter` and `mQuickAdapter`. That mismatch with the new fields needs a look, and I should check whether any tooling reads those strings. The new fields must not be private, because the injector writes to them directly. A test should inject a `CommentAllActivity` and check that `presenter` and `adapter` are non-null and are the provided instances.